The Robolectric tests open the app's "xiushou" SharedPreferences in several places: AccountTest has its own private helper, while AppTest and StartTest repeat the full getSharedPreferences call inline. The preferences file name should be spelled out once in the shared test base, and every test should reach it the same way.

Right now AccountTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("xiushou", Context.MODE_PRIVATE). AppTest makes the same call inline in two places: launchAs, to store phone and sessionId, and launch(true), to set isNew. StartTest makes it inline again to assert that isNew equals "1". If the preferences name ever changes, each of these has to be found and edited. I am moving prefs() into the abstract AppTest as a protected static method with a short doc comment saying it holds the login and the onboarding flag. AppTest and StartTest will call it instead of spelling out the lookup.

With that in place, AccountTest's private copy is redundant. I'll delete it along with the imports it alone needed: Context, SharedPreferences and RuntimeEnvironment. AccountTest's other calls to prefs() should resolve to the inherited method without edits. The two methods are identical, so behaviour stays the same and no new test is needed. The existing suites passing unchanged is the check.